The afterTextChanged callback names its first parameter editIndex, but callers compare it against view IDs such as R.id.editText1. The misleading name invites someone to pass a position instead. Rename it in every override so the parameter name matches what it holds.

In SubscribeActivity, afterTextChanged(int editIndex, Editable s) compares editIndex against R.id.editText1 and R.id.editText2. The phone field toggles clearImage and enables sendCodeButton when there is text and timerRunning is false. The code field enables submitButton when there is text. So the value is a view ID, not an index, and the name editIndex misleads anyone who reads or implements the callback. SelectCityListActivity overrides the same method with the same misleading name, although that body reads only the text, so I rename it there too. I call it viewId to match how the value is used.

This is a rename only. Java overrides match on parameter types, not names, so nothing changes at runtime. The interface or base class that declares afterTextChanged probably uses the same name and still needs a look, along with any other implementers, so the name stays consistent everywhere. No new test is needed beyond confirming the project still compiles and the existing button-enabling behaviour stays the same.